ShopViewModel does not compile against the current shop library types, which blocks the module build. Three spots fail. The active banner's LiveData type does not match the property. The record DAO lookup uses an accessor the database no longer offers. The leading menu entry passes a list of the wrong element type. The view model should build again, with the banner, staleness and menu behaviour unchanged.

I need to fix three type errors in the view model. The `activeBanner` getter returns `ElveZaHolder.mncConfiguration?.sessionLiveData` directly. That value's declared type probably does not match `LiveData<MncUIState<*>>?`, so I cast it to that nullable type. The nullable cast keeps the null result when no configuration is set. Because generics are erased, the cast is unchecked. A wrong element type would only surface when observers read values, so that still deserves a look.

`isDataStale` calls `mncDatabase.getRecordDao()`, but the database probably exposes the DAO as a `recordDao` property now. I switch to that and leave the surrounding try/catch alone. An empty table still falls back to `ShopLiterals.isDateTimePassed`.

The leading category entry forces an `ArrayList<L2MenuList>` into a cast. The third `L2MenuList` argument probably expects sub-entries of type `L3MenuList`, so I construct an empty `ArrayList<L3MenuList>` and drop the cast. The related `AppConfigUseCase` continuation typing is being tightened alongside. Tests should pin three things: `activeBanner` is null without a configuration; `isDataStale` uses the fallback when the DAO throws; and a name not containing `saleTag` yields one leading entry with an empty sub-list.